The playback screen does not compile. The pace-line step that runs during playback loading, `PlayBackLoadSport`, calls a pace-line routine on the activity that is private, so it cannot reach it. The map callback and the stored map state also use the old `MapClient` type. The map type needs updating, and the loading step needs a working way in, so that replaying a recorded run draws its track and pace line again.

Right now `SportPlayBackActivity` keeps its map as a nullable `MapClient`, and `onMapReady2` takes a nullable `MapClient`. The `OnMapReadyCallback2` interface probably now hands over a non-null `MapDelegateWrapper`. So I switch the import, the `mapViewState` field and the override signature to that type. `XmsMapHelper.setMapStyle(map)` still needs a look to confirm it accepts the wrapper. The pace line is drawn by `updatePaceLine`, a private suspend extension inside a private companion object. `PlayBackLoadSport.invokeSuspend` calls `activity.updatePaceLine(...)` directly, which can't resolve from outside the class.

I could make the extension itself public, but that would expose an extension on the activity to every caller in the project. Instead I make the companion `internal` and add one internal suspend function, `updatePaceLine(activity, model, gps)`. It just forwards to the private extension, so the drawing logic stays private and there is a single named entry point. The loading step then calls `SportPlayBackActivity.updatePaceLine(activity, ...)`. It still force-unwraps `sportModel` and `gpsPoints`, so it has to keep running only after both are loaded. A test should check that the loading step reaches the pace-line drawing with the loaded model and points. It should also check that `onMapReady2` stores the map and only draws when `sportModel` is set and `gpsPoints` is non-empty.